When a smart wrap AI summary fails, the client log should record why no summary was produced and the error code AICore gave, if any. Today the failure-handling path in SmartWrapManager reads fields the failure result type does not provide, so this logging cannot work.

When the summary's resultCase is 2, the handler casts the result to FailureProtoBuilder. It maps the reason number through SummaryFailureReason.forNumber, falling back to UNRECOGNIZED when the number is unknown. If bit 0x2 of bitField0 is set, it calls setFailureDetail on the summary log. It also attaches the AICore package version when one is found. The problem is that this code reads failureReason and failureDetail. The failure message type has no such fields. It keeps a reason field, which is a SummaryFailureReason number, and an errorCode field, whose presence is bit 0x2. I'll point the two reads at reason and errorCode. The enum fallback and the presence check stay the same, because both already match the message's layout.

Adding a separate accessor layer would gain nothing, since the rest of this class already reads fields directly. Other callers that build or read failure results probably need the same review, along with anything that calls setErrorCode. A test should build failures and cover three cases. A known reason with an error code should log both. An unknown reason number should log UNRECOGNIZED. A failure without the error code should leave the failure detail unset.